The F_Club_Home tests fail whenever "Beach sunset live" is not the first entry right after the Popular / New / Live tabs, for instance if the backend returns another live stream first. They should check the tab strip and the stream's presence without depending on list order.

Both the club-home test and the profile live-video test pass one string to FragmentLiveTest.shows. It runs from the tab labels straight into "Beach sunset live", so it assumes that stream's text immediately follows the last "Live" label on screen. Other tests in the same run probably act on live data now; the leaderboard test, for example, sends a live gift. If the live list gains an entry or reorders, the joined string no longer appears even though the screen is correct. That order is not what these tests are about.

I'm splitting each check in two. The first ends with "Live | ", so it still pins the full tab sequence, including the trailing separator before the list. The second asserts only that "Beach sunset live" is on screen. I'm assuming shows does a substring match; that needs a look. Removing the stream name from the expectation would be looser, so I'm keeping it as its own check. The rest of both tests, including the pager adapter and page checks, stays as it is.